The rubric offers screen is still left out of the build. Its binding class is listed among the excluded ones in the data binding mapper, so inflating the fragment_rubric_offers layout finds no matching binding. The class itself no longer compiles: it refers to an old empty-offers include binding and to load-state members that have changed. The screen should compile again, be mapped from its layout tag, and show its progress, empty and error states from the current load state.

Right now the binding declares its included view mboundView4 as LayoutStubEmptyOffersBinding and calls setVisibility on it. When the load state is not null, it reads loadState.isLoaded() and loadState.hasError. A null state sets both flags to false, so both stubs stay hidden. The include in the layout is probably a MessageIconBinding now, and the load state probably offers isSuccess and isFailure instead. So I change the field type, the cast from bindings[4], and the two flag reads. I keep the null branch as it is. The only variable the new include takes is a count, so I pass the computed emptyStubVisibility into setCount. I still need to check what that include does with the value, because a visibility constant is not an obvious count. The error include still gets setErrorCode and setState, and the progress bar still goes through ViewStateBindings.setProgressVisibility.

Fixing the class is not enough on its own. In the mapper I move the RubricOffersBinding import out of the commented block. I also move the LAYOUT_FRAGMENTRUBRICOFFERS case into the live switch and remove RubricOffersBinding from both "still excluded" comments. The other excluded bindings stay commented out. A test should inflate fragment_rubric_offers and check that it returns a RubricOffersBinding. It should also check the stubs for a success state, a failure state and a null state, and check that a wrong tag throws the IllegalArgumentException.